The test comments in the marketing tests still use labels such as J9, J10 and J18. They point at an outside numbering that a reader of the code cannot look up, so the comments read as cryptic. Each comment should describe its scenario in plain words without the labels. This keeps the tests readable as documentation. Test behaviour stays exactly as it is.

In CommunityCodeTest, the class Javadoc says "J9 the community QR code and J10 picking another community's code". Two more Javadocs and one inline comment also start with J9 or J10. These are the comments on loadingMoreCodesKeepsTheFirstPage, on codeScreenIsMadeAnewWhenTheScreenTurns, and the comment above the click on R.id.changeCode. The prose after each label already says what the scenario covers, so the labels add nothing a reader can use. I drop the label and adjust the wording only where needed, for example capitalising "When the screen turns" and "More than a page of communities". I don't swap the labels for a glossary or a link to a spec. That would just move the lookup somewhere else, and the sentences already stand on their own.

This is comment-only work, so no assertions, method names or annotations change. HouseShareTest carries the same kind of J18 prefix in its class comment and needs the same cleanup. Other marketing test files probably use similar labels too, so I should search the test sources for J-numbered prefixes to catch them all. No new test is needed. The existing tests should compile and pass unchanged, which shows that nothing but text moved.